The map location screen crashes when a reverse-geocode lookup comes back with no result or no address. It also keeps a static reference to itself after it is destroyed, which can leak the activity. A null geocode result should just leave the address unchanged, and a destroyed screen should no longer be reachable. The swapped latitude/longitude handling also confuses readers and should be documented.

Today `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` and calls `getFormatAddress()` on it without any check. A failed search can probably hand back a null result or a null address, and then the callback throws and takes the screen down. I return early when either is null, so the previous text in `tv_address` stays as it is. I don't try to show an error, because the callback only updates the address label and skipping the update is enough. The static `instance` field outlives the activity, so in `onDestroy` I clear it. I clear it only when it still points at `this`, because a newer instance may already have replaced it and must not be wiped.

The call `new LatLng(longitude, latitude)` looks like a bug, but callers store the X value under "latitude" and Y under "longitude", the same way ShowMapDialog reads them. I leave the swap alone and add a comment so nobody "fixes" it and breaks every caller. A test should show that a null result or a null address does not crash and leaves the label unchanged. It should also show that destroying an older activity does not clear a newer `instance`.